The logging helper in com.lorrodor.shasta.util is being renamed, and every class that gets its log4j Logger through it still refers to the old LogFactory name. Until all callers, SelectionModel included, use the new name, the project won't compile. Nothing about how or where they log should change.

SelectionModel imports com.lorrodor.shasta.util.LogFactory and builds its static log field with LogFactory.getLogger, passing it a name produced by decrypt(toChars("")). The helper in com.lorrodor.shasta.util is being renamed to LoggerFactory. Any class still naming LogFactory will break the build. The fix is purely mechanical: change the import and the single call site. The argument expression, the final modifier and the org.apache.log4j.Logger type all stay exactly as they are. I won't touch the decrypt/toChars string and won't try to read it.

The same swap has to happen across the codebase. That includes TranslationSync, SyncManager, SplashScreenPainter, GeneralSettingsPanel, PackedPlacer, SpritePlacer, ProxySettings, HomePanel, ErrorReporter, ProcessRunner and CipherFactory. ImportPanel uses the fully qualified name, so it won't be caught by an import search alone. I should grep for any leftover LogFactory references. No new behaviour needs testing here. A clean compile, plus a check that each logger is still created under its existing name, is enough.